The direct debit fragments still record their Back and Continue analytics events through an older access path, while the rest of the app is moving to a shared analytics logger. These screens should log the same screen and event names through that logger, so tracking stays consistent with the other screens.

Right now DirectDebitFullFragment calls getAnalytics().trackEvent("Full", "Back") in popChildBackStack and getAnalytics().trackEvent("Full", "Continue") in onContinueClick. The sibling direct debit fragments (Requested, Select and others) follow the same pattern. The app now has an AnalyticsLogger exposed as analytics, and it offers logScreen and logNamedEvent. I could rename every call site to logNamedEvent, which is what the login fragments are doing. Here, though, I'll add small extension functions trackEvent and trackScreen in the analytics package that delegate to the logger. Then each fragment only needs the import analytics.trackEvent and a switch from getAnalytics() to the analytics property. The call shapes and the "Full"/"Continue" strings stay exactly as they are.

The screen and event names must not change, or the reports lose continuity. The Full and Requested fragments both still send message code 5 on Continue, and that stays as it is. A test should check that Back and Continue on this screen reach logNamedEvent with ("Full", "Back") and ("Full", "Continue").